The home tab has no radio lane. The stub backend's landing page should offer a "Radio" lane between "Sender" and "Sport", and tapping a channel should play it in the radio service, with the home screen's mini player showing it. Today none of this is covered by a test.

HomeFragmentTest currently expects the landing page's headlines to be Highlights, Jetzt live, Serien, Filme, Sender, Sport. BackendCatalogueTest checks the repository's view of the same page, which also includes Weiterschauen and Meine Liste. Once the stub's landing page gains a Radio lane after Sender, both lists have to include "Radio" in that position. Otherwise the existing tests fail on an ordering that has become correct. The rest of the home test stays unchanged: the sushi bar recycler is still visible and the LandingPage GraphQL request is still logged.

The behaviour itself needs a new end-to-end test. It should start the app as Android would, open the radio lane, and assert that RadioPlaybackService plays the chosen channel and that HomeActivity's mini player shows it. The radio player streams over HTTPS through HttpsURLConnection, which the proxy selector alone does not reach. So the stub server also answers TLS on the same port, and StubBackend.trust() adds its self-signed certificate to the JDK's CAs. Both start() and StartApp call it, and the app's own network configuration stays untouched.